The feedback list screen holds its date formatter in static fields whose names and types do not say what they are, and the record adapter and callback code each reach into them separately. I want one clearly named, shared date-format cache, used the same way everywhere. Feedback times should render exactly as they do now.

Right now the adapter reads the activity's static DATE_FORMAT, typed as FormatterHolder, into a local that nothing else uses, then calls get() on it again and casts the result to SimpleDateFormat. A createTime below 100000000000L is treated as seconds and multiplied by 1000. A null formatter, a null result or a missing createTime all leave the time blank. Elsewhere, case 22 of MultiCallbackAdapter touches a separate static, FORMATTER (a PaddedNumberFormatter), just before reloadFeedback(). I plan to replace these references with the single shared date-format cache on the activity. I will keep the bare static reads in place, because they probably exist to force the activity's static setup to run first.

The formatting path itself should not change. The holder's get() must still return something castable to SimpleDateFormat, and it can still return null. I also need to check every other site that reads the old fields. Tests should cover a createTime in seconds, one in milliseconds, a null createTime, and a null formatter, asserting the same text or blank output as before.